When the auth web view is given a URL that already carries a query string, its own modality and random parameters are added after a second "?", which produces a malformed URL. The page then likely misreads its parameters. URLs with and without an existing query should both load correctly.

Right now initUI always appends "?modality=0&random=..." to url. This happens in both branches of the orientation check, and the two branches build the same string. The existing comment even says the given url must not already have a query. Any caller that passes something like a page with its own parameters ends up with two "?" characters. The server then probably treats "?modality" as part of the previous parameter's value, so modality is lost or garbled.

I'll work out the separator once, before the orientation branch. If url contains "?", I use "&". Otherwise I use "?". Both branches then share that separator, and I'll update the comment to match. The null check keeps a null url from throwing at the contains call. With a null url the code still concatenates to the string "null", so that case is no worse than before. A URL with a fragment would still get the parameters after the "#". I'm leaving that as is for now, but callers are worth a look. A test should pin down three cases: a plain URL gets "?modality=0", a URL with a query gets "&modality=0", and there is exactly one "?" in either result.